The static `inflate` and `bind` helpers on our binding classes make sure the data-binding library is set up by reading a field of `DataBindingUtil` into a local that is never used. In some classes that field is `a`, in others `sMapper`. These helpers should trigger that setup through a supported public call on `DataBindingUtil`, so they no longer depend on a field whose name differs between classes.

Right now each of the three static helpers in this binding, the two `inflate` overloads and `bind(View)`, starts by assigning `DataBindingUtil.a` to a `DataBinderMapperImpl` local called `mapper`. Nothing reads that local. The assignment only exists so that touching `DataBindingUtil` forces its static setup to run before the helper delegates to the overload that takes a component. The other binding classes do the same thing, but some read `a` and others read `sMapper`. That is fragile: the code is bound to a field name that is not consistent across classes, and the unused local adds noise.

I will replace the field read with a plain call to `DataBindingUtil.getDefaultComponent()` and drop the return value. That call still touches the class, so its setup still runs first. I also need to check that the `DataBinderMapperImpl` import is still used in each file once the local is gone. The delegation stays the same, with a null component passed on. A test should confirm that `inflate` and `bind` still return working bindings.